In the permission check loop, the test for a denied fine-location permission compares the result of checkSelfPermission against a bare -1. That literal hides its meaning. The check should use the named Android constant so readers can see it means "denied", and nothing else should change.

Inside the loop over permission_list, a denied ACCESS_FINE_LOCATION is skipped, and the comment says we then go on with COARSE_LOCATION alone. The skip condition compares ContextCompat.checkSelfPermission against the literal -1. The very next condition compares against PackageManager.PERMISSION_GRANTED by name, so the two tests read differently even though both ask about the same result. PackageManager.PERMISSION_DENIED is defined as -1, which means switching to it changes nothing at runtime. It only makes the intent clear and matches the style of the line below.

I'm not rewriting it as "!= PERMISSION_GRANTED". That would read the same today, but it states the condition differently, and I want the existing meaning kept exactly. PackageManager is already used on the next line, so no new import is needed. A test should check two things. With fine location denied and coarse granted, fine is left out of permission_missing. With fine location granted, it goes through the normal granted check as before.